OTP auto-fill in the verification bottom sheet can't be trusted: the call that is meant to start the SMS Retriever goes through an unreadable internal entry point. The sheet should start SMS listening through the standard Play Services API, both when it opens and on every resend.

Right now startSmsRetriever calls ta.a_2.b(context).b(). Going by the method's comment, it is meant to start the SMS listener when the view is created and again on every resend tap. The names are unclear, so I can't tell from here that it reaches the Play Services SMS Retriever at all. It is also likely to break whenever that dependency changes. The public route is SmsRetriever.getClient(context).startSmsRetriever(), from com.google.android.gms.auth.api.phone, so I'll import that and call it directly. Nothing else about when or how often the method runs changes.

I'm still discarding the returned Task, as the current call does. Adding success or failure listeners would help debugging, but it's a separate change. I still need to check that the Play Services auth-api-phone dependency is declared in the build, and that registerSmsReceiver listens for the matching retrieved-SMS broadcast. A test should check that both the initial view setup and a resend tap start the retriever, and that a delivered OTP message fills the field.